The component model classes don't agree on which ComponentType they import. Some use app.paywall.conditions, others an unclear H9 package. The base component also calls a logger method that doesn't match the rest. Everything should use the one ComponentType from app.nami.ui so the component hierarchy compiles consistently.

BasePaywallComponent is the sealed parent of every component model. It currently imports ComponentType from app.paywall.conditions. Its subclasses are split. Most import that same type, a few import it from H9, and the constructor argument is written sometimes as type = and sometimes as componentType =. With two ComponentType classes around, a subclass built with one can't satisfy a parent that expects the other. I'm settling on app.nami.ui.ComponentType as the single source. I'll switch this file's import and every subclass import to it. Subclasses like ImageComponent, ConditionComponent, ContainerComponent, TextComponent and TextListComponent will pass it through one named argument, component =. The base constructor's parameter name needs a look so it matches.

In the overwrite loop, an unknown key is only logged at debug level and the loop keeps going. That call goes through NamiLogger.d, and I'm changing it to NamiLogger.logDebug. Whether logDebug exists on NamiLogger still needs checking. A quick test should deserialize each component kind and confirm its ComponentType. It should also check that an overwrite with an unknown key logs and leaves the copy unchanged.